Opening the map app from the location handler breaks in two ways. An address containing characters such as '#', '&' or '?' produces a geo URI whose query is cut short or misread, so the map searches for the wrong place. On devices set to a locale that uses a comma as the decimal separator, coordinates come out like "3,139000", and the map cannot read them. Both should open the intended location. The location-received flag should also be dependable when read from other threads.

Today openMapWithAddress only swaps spaces for '+' and puts everything else into "geo:0,0?q=%s" as given. A '#' then starts a fragment, a '&' splits the query, and other reserved characters can confuse Uri.parse. I will percent-encode the address with Uri.encode, passing " " as an allowed character so spaces pass through unchanged, and then turn spaces into '+'. That keeps the documented result for "1 Main St" (q=1+Main+St) while escaping the other reserved characters, and it avoids URLEncoder, which would also rewrite '+' and other characters on its own terms. A null address still throws NullPointerException, and I will say so in the comment, since callers may depend on it. openMapWithCoordinates formats with %f using the default locale. Under a locale such as German it writes a decimal comma, and the extra comma breaks the latitude,longitude pair. Passing Locale.US fixes the output to six decimals with a point, as the comment describes, so I need to import java.util.Locale.

Separately, locationReceived is probably written from location callbacks and read from another thread. Marking it volatile makes the write visible without adding locking. Tests should check that "1 Main St" still yields geo:0,0?q=1+Main+St, that '#' and '&' come out percent-encoded, and that with the default locale set to one using a decimal comma, 3.139 and 101.6869 still give geo:0,0?q=3.139000,101.686900.